Tapping the connect button on the Wi‑Fi setup dialog before the printer service has finished binding crashes the app, because the service reference is still null. The binding is also never released when the fragment stops, so the connection outlives the screen. Pressing connect early should do nothing, and the binding should end with the fragment.

Right now the fragment binds the service from the activity with BIND_AUTO_CREATE and keeps cp4ServiceClass, which onServiceConnected fills in. onConnect hides mMainConstraintLayout, shows mProgressContainer, changes the subtitle, then calls cp4ServiceClass.configWithWifi with the trimmed SSID and the password as typed. The comment there already says this throws when the button is pressed before binding completes. The fix is a null check on cp4ServiceClass. It has to sit before the layout swap, not just before the call, otherwise the user is left staring at a spinner that never resolves. I'm choosing to ignore the early tap rather than queue the request. That keeps things simple, and the user can just tap again. I'll reword the comment so it describes the early return.

I'll also override onStop to call getActivity().unbindService(serviceConnection) before super.onStop(). I still need to check that the bind happens in onStart. If it happens in onCreate or onCreateView instead, a stop/start cycle would unbind once and crash on the second unbind, or never bind again. A test should fire onConnect with no service bound and assert that the main layout stays visible and no exception is thrown. A second test should check that stopping the fragment unbinds exactly once.